The onboarding-reminder action in the balance-exercises screens takes its navigation handle as an unclear `t_2` type. It should accept a standard NavController, matching the other screen actions and lambdas. Callers then pass the real navigation controller directly, and the code is easier to read.

Right now OnboardingReminderScreenAction stores a `callbacks` field typed as `t_2` from `nav.actions`. It receives that value as the third constructor argument, after the CoroutineScope and the BalanceExerciseViewModel. It is unclear what `t_2` stands for. The sibling actions — AdjustVolumeScreenAction, CalibrationOnboardingScreenAction, ExercisePreviewAction — and the sleep-monitoring, help-center and contact-invite classes are all moving to androidx.navigation.NavController. So this class has to follow, or its callers and the view-model calls that receive `callbacks` won't line up on one type.

I'm only swapping the import and the declared type of the field and constructor parameter. I'm keeping the name `callbacks` and the parameter order, because the comment says the order must stay matched with the view model. I'm not adding an adapter around `t_2`. Whatever consumes `callbacks` in invoke, and whoever constructs this action, probably needs a look to confirm it already expects a NavController. A test should check that the action passes the same NavController instance through to the view model.